When US customary units are selected, force values come out wrong. A value stored in kilonewtons is shown far too large, and a value the user types is stored far too small. Displayed and entered forces should convert correctly between kilonewtons and the US unit.

Today the force formatter in USCustomaryUnitFormatter multiplies the kN value by 4.4482 before passing it to super.format, and parseForce divides the parsed input by 4.4482. The factor 4.4482 is the number of kN in one kip, so converting kN to the US unit means dividing, and converting back means multiplying. Right now both directions go the wrong way. A value is inflated by about 4.4482 squared relative to the correct kip figure on display and deflated by the same factor on input. The two methods are still inverses of each other, so a round trip gives back the same number and hides the error.

I'm swapping the operations in both methods and updating the comment so the two stay inverse. Fixing only one side would break that pairing. The blank-value path before the return is left alone. A test should pin down the absolute conversion, for example that 4.4482 kN formats as 1. It should also check a round trip through parseForce and format, because the round trip alone passed before this fix.